The manifest parser works, but it is hard to read and maintain. Its collections are raw types, so iteration needs unchecked casts. Parameters and locals have meaningless names like str, str2 and z, so it is unclear which argument is an action, a category, a tag or a class name. The constructor's error handler also holds a statement that does nothing. I want the class made readable and type-checked, along with the small filter-data and component-filter holders it fills. Every public method must behave exactly as it does now, because callers depend on how intent resolution and receiver lookups work.

Right now ManifestParser keeps three raw collections: filters, componentNames and receiverActions. It opens AndroidManifest.xml through an AssetManager for the given path. For each activity, service or receiver it records the full class name. For every action in each intent-filter it builds a ComponentFilter, except for receivers, whose actions go into a per-class Vector inside receiverActions. The loops in find and queryClassNames cast this.filters to List<ComponentFilter> each time. getReceiverActions casts the map value to Collection. Inside parseIntentFilter the category list is named "vector", so the code reads as though it were about the container and not its meaning.

Nothing here is functionally broken. The need is clarity and compile-time checking. Raw types hide mistakes. If someone put a non-String into categories or hosts, nothing would catch it until a contains() call quietly failed. So I will give the fields real type parameters: List<ComponentFilter>, List<String>, and Map<String, Vector<String>>. That lets the casts go away. The companion fields in FilterData (schemes, hosts) and ComponentFilter.categories become List<String> too, so that assigning categories in addFilter type-checks.

For names, I will use what each value actually is. apkPath is passed to addAssetPath. tag is the element name compared with "activity", "service" and "receiver". className is the resolved component name. action and category are the query arguments. receiverName is the key for getReceiverActions. In parseComponent I will also write indexOf(46) as indexOf('.'). The two are the same check, but the character literal shows plainly that it is looking for a dot in the name. The odd CodecUtils.decode("", "") arguments stay as they are. I have no reason to change what they produce, and this work is only about readability.

The constructor's catch block builds a one-element array from e.toString() and throws it away. That statement has no effect, so I will delete it and keep printStackTrace. In matches, the tail "if (!z) return false; return true;" is just "return matched". I will fold it down, and leave the scheme and host conditions unchanged. A null scheme still passes. A null host still passes. A null category or uri still skips those checks. A null filterData still matches.

I am deliberately not widening the public signatures into generic returns. queryClassNames keeps its raw List parameter and return type, and getReceiverActions still returns a raw Collection. Changing those would spread into callers I have not looked at yet. They probably pass a raw list, and making them generic can come later. getReceiverActions now returns the Vector<String> without a cast. It stays assignment-compatible with Collection, so callers should see no difference. A null return when the receiver is unknown still happens as before. Null actions in a filter are still skipped.

Since the goal is no behavior change, a test should lock in today's results. Feed in a manifest with a relative ".Foo" name, a bare "Foo" name and a fully qualified one, and check that hasComponent sees the first two expanded with the package name and the third unchanged. Check that resolveClassName and resolveComponent pick the first matching filter, with the right ComponentType. Check that a uri whose scheme or host is not listed does not match. Check that a receiver's actions come back from getReceiverActions while the receiver is missing from the resolvable filters. Finally, check that a bad path does not throw out of the constructor.